The helper that makes attachment thumbnails has a name that does not say what it does: it scales an already-loaded bitmap and does not fetch or build the image. Give it a clearer name, and update every caller so the attachment list keeps the same previews.

In SendTab the thumbnail helper is called in two places. One is where attachments are added from URIs that already have a URL. The other is where a newly processed image is added with a null URL. Both pass the full bitmap along with a thumbnail from AppUtils.createThumbnail. The edit path in LauncherResultHandler calls the same helper when it swaps an edited attachment in place. I am renaming the helper to scaleToThumbnail, which describes it as scaling an existing bitmap. The other option is to add a second name and leave createThumbnail as an alias. I don't want that, because then two names would exist for one behaviour.

The change is mechanical. The arguments, the null-bitmap check and the order of addAttachment stay exactly as they are. Other files are renamed in the same pass, for example the uriUrls and previews fields on the adapter. I still need to search the project for any caller of createThumbnail that I have missed. A test should check that adding an attachment still gives the adapter a thumbnail at the same index as its URI.